The chat message repository has two misleading method names. The one documented as counting one more send attempt for every message the server has not yet accepted is called deleteAll, yet it deletes nothing. Anyone reading a call site would expect the table to be wiped. The query that returns the newest messages of one conversation is called getRecentMessages. I want both renamed to names that match their behaviour, with callers and the DAO test updated and the behaviour left unchanged, so the API stops inviting misuse.

Today ChatMessageRepository declares deleteAll with the doc comment "Counts one more send attempt for every message the server has not accepted yet." ChatMessageDao's implementation has the matching comment about incrementing the send attempt counter of messages not yet sent to the backend. The test even has to explain that "each send round counts an attempt": it calls deleteAll twice and expects sendBackendAttemptCounter values of 2 and 1, not an empty table. The name is simply wrong. It is dangerous because a caller who really wants to clear messages could reach for it. getRecentMessages runs "ORDER BY timestamp DESC LIMIT ?" on one foreignUserId, so it returns the latest N rows, newest first. "Latest" says that more exactly than "recent", which could suggest a time window.

I'm renaming to cleanUp and getLatestMessages. I'm not adding new methods and keeping the old ones as deprecated aliases, because the old deleteAll name is the hazard itself and leaving it callable keeps the trap. Both methods stay as they are apart from the name: the statement handling and transaction in cleanUp, and the SQL and null-foreignUserId handling in getLatestMessages. Every caller of the interface has to follow the rename. The settings DAO's save and clear are getting the same treatment to insertOrUpdate and deleteAll, so RelationRepository's calls change with it. I still need to check any other callers across the project.

The test should keep pinning the behaviour, not the names. That means pagination order through getLatestMessages and getMessagesBefore, markAsRead scoping per user, and deleteByForeignUserId emptying one conversation. It also covers two cleanUp rounds leaving attempt counts of 2 and 1, plus the server-accepted upsert by clientId updating the id and type.